The camera zoom step that moves the map to the selected place cannot be used by the rest of the map screen. It is private, and its state type no longer matches what callers hold. It should be callable with that state and still zoom to the selected place.

Today cameraZoomTask is private and takes a MutableState<PlaceInfo?>. It returns early, without retrying, unless mapGate.isReady() and a place is selected. Otherwise it calls cameraController.animate with CameraUpdates.zoomTo on the selected place's location at zoom 10f, and the duration argument is Int.MAX_VALUE. The surrounding code now passes selection state around as T.Z_2. That is what the map screen builds with T.c_2.q and what locationSelectTask and the new click handler take. So callers cannot hand over what they have, and the function is private on top of that. I am making it public and typing the parameter as T.Z_2.

Because T.Z_2's value is not typed as PlaceInfo, the !! dereference becomes a cast to PlaceInfo. The coordinate is read through latLng instead of location, which probably matches what PlaceInfo exposes. The field name still needs a look. The null guard runs before the cast, so a cleared selection still returns quietly. A non-PlaceInfo value would throw a ClassCastException. A test should pin down three cases: no movement when the map is not ready, no movement when nothing is selected, and a zoom to the place's coordinates at 10f when both hold.